The controller state codes for humanlike actors are raw integers scattered across the battle actions and state classes: 7 for fire, 8 for rush, 9 for wounded, 10 for skill, 101 for idle and 102 for walk. Callers like AttackRoundAction pass these bare numbers to changeState, so a reader cannot tell what a call does without cross-checking the switch in HumanBattleController, and a typo silently picks the wrong state. Every call site should name the state it means. The set of codes should be defined once, and the values and behaviour should stay exactly as they are today.

Right now AttackRoundAction drives the attacker and its targets through the controller with literal codes. In the skill or attack start it calls changeState(10, ...) or changeState(7, ...), with the direction taken from _aAims[0].isAttacker. During the block phase a blocking enemy gets changeState(7, 1), the others get 101, and the attacker gets 9. At the end, enemies and the attacker go back to 101. The meaning of each number only lives in HumanBattleController's switch and in comments such as "101 is the idle state", which is fragile.

I want one shared definition of the codes in the humanlike package, HumanlikeState, with constants IDLEALL, WALKALL, FIRE, RUSH, WOUNDED and SKILL. Every caller then refers to those names. The switch in HumanBattleController uses them as case labels, so they have to be compile-time int constants and not an enum. A Java enum would force changeState's signature, getCurStateType's return type and the BaseHumanlikeState constructor to change. It would also break code that still passes ints, and there are more files than the ones I am touching. Keeping int constants that hold the same values means nothing changes at runtime: 7, 8, 9, 10, 101 and 102 map exactly as before.

In this file that means importing HumanlikeState and swapping each literal for the matching name. The direction arguments stay untouched, including isself, the isself==1?0:1 flip for enemies and the hard-coded 1 for the blocking counter-fire. The comment about _aAims needing at least one entry still applies, because I am not changing the indexing. The same replacement is needed everywhere these literals appear: HumanController.getCurState's fallback to idle, SkillWoundAction, WoundAction, RushToAction, MoveActor's idle checks and walk queueing, the ChangeTo*Action classes with their 101 and 102 codes, and the codes passed into the BaseHumanlikeState constructors in FireAllState and WoundAllState. Any remaining file with bare codes still needs a look so the names are used consistently.

No behaviour should change, so a test only needs to pin the constant values to the old integers. Ideally it also checks that changeState with each constant still selects the same state object in HumanBattleController: idleState, fireState, rushState, woundState and skillState.